The third integer parameter of `bindData` in the `QfModuleAdapter` subclasses goes by a different name in almost every adapter: `viewType`, `layout_position`, `type`, `position`, or `section` for the first one. Some of these names are wrong about what the value is. We want one consistent, accurate name everywhere so that nobody misreads the value, for example treating it as a view type when passing it to click listeners or stat reports.

In this countdown adapter, `bindData(holder, position, viewType)` passes that third argument into `bindItem` from both inner `BaseQuickAdapter.convert` callbacks. One callback uses the no-title item layout and the other uses the titled layout. Nothing in this method uses the value as a view type. The name is probably left over from an earlier signature. Other adapters have drifted too. In `InfoFlowPkAdapter` the third slot is called `position` and the first is `personalItemPosition`. In `InfoFlowOneBigImageAdapters` the first is `section` and the third, `viewType`, goes to `itemClickListener.onItemClick`. That mix invites mistakes.

I will rename the parameters to `position, offsetTotal` in each override and update every use inside the method, including the anonymous inner classes. Here that means the two `bindItem` calls. In the big-image adapter it means `onItemClick` and the `reportAdClick`/`reportClick` calls. This is a rename only: no argument order or value changes, so behaviour stays the same. I still need to check that the base class declaration uses the same name and that no overload or field named `offsetTotal` gets shadowed. A compile check across every subclass is the real test here.